The type that PlaybackErrorInfo.createDefault() returns has a misleading builder-style name. It is really the error state that callers fill in and publish. Call sites such as SessionErrorTransform should use the clearer names, so that error reporting reads consistently across the playback code.

Today SessionErrorTransform calls PlaybackErrorInfo.createDefault() and holds the result as an ErrorInfoBuilder. It then casts that to ErrorInfoBuilderImpl to set the cause from the incoming exception before reading the factory's clip id. The type is being renamed across the project to ErrorState, with ErrorStateImpl as the concrete class. This file therefore has to follow, or it stops compiling. The behaviour stays the same: the same field assignment happens through the same cast. Only the declared types of errorInfoBuilder, builder and builderImpl change. I keep the local variable names as they are to keep the edit small, even though they still say "builder".

Other call sites move together. Examples are RenderTargetSink, TransitionLinker, EffectsTextureProcessor and PlayerErrorListener, whose build() call becomes getErrorState(). Some context classes are renamed alongside, such as ErrorSegment to SegmentContext. Any other remaining references still need a look. No new test is needed beyond compiling and the existing error-path tests still passing.